Finding the current process name from /proc/<pid>/cmdline is fragile. If readLine returns nothing, the code throws a NullPointerException. The reader leaks when an error happens before it is closed. The path is formatted with the device's locale, which can give non-ASCII digits. Process detection should hold up in all of these cases.

Right now ProcessUtils starts by assuming this is the main process named mainPName. It then opens the cmdline file and calls reader.readLine().trim(). It closes the reader only on the success path. An empty file makes readLine return null, and trim on that throws a NullPointerException that neither catch block handles. An IOException thrown during the read skips close() entirely. The path is also built with Locale.getDefault(), so a locale with its own digit set could give a pid path that does not exist.

I'll declare the reader outside the try and close it with IOUtils.closeQuietly in a finally. I'll check the line for null before trimming, so an empty file keeps the defaults: main process, name mainPName. I'll switch the format to Locale.US, matching the same fix in DeviceUUIDUtils and LogUploadHelper. A test should check three things: an empty cmdline leaves mainProcess true, a ":remote" suffix sets it false, and the reader is closed on the failure path.